The home tag view and several other screens still call the screen utility's dp-to-pixel conversion by an old name the utility no longer offers, so the module fails to build. Every place that turns a dp value into pixels, such as the fixed tag widths in the home tag view, should use the conversion under its current name and behave exactly as before. Tags should keep one shared fixed width, with longer text cut to one line and ending in an ellipsis, on every screen density.

Each branch that builds a tag in HomeTagView sets its width by passing the dp value width to ScreenUtils.dpToPx(getContext(), width). There are five such branches, and all of them give every tag the same fixed width. The surrounding code sets the selected state and the text colour and attaches a click listener. The conversion call is the only piece that depends on how the screen utility names its method. The utility now exposes the conversion as dp2px, so each of these calls has to be repointed to that name.

I could add a dpToPx alias inside ScreenUtils so callers stay as they are. That leaves two names for one operation, and the other callers are already moving to the single name: the freight notice adapters, TipPopupWindow, BuyerPaymentActivity, ImageSelfAdaptionAdapter, NormalBaseFragment and BottomListDialog. So I rename the call at every site and leave the tag logic alone. Before doing that, I still need to confirm that dp2px takes the same context-and-number arguments and returns an int. setWidth needs a pixel count, and any difference in rounding would shift tag widths by a pixel. The floats passed elsewhere, such as 18.0F and 180f, suggest a float parameter. I want to check that the type of width here still fits it.

A test should render the view and check that each tag's measured width equals the dp value converted at the current density, across more than one density. It should also check that long labels still collapse to a single ellipsized line and that clicks and selection colours work as before in all five branches.